The golden jukebox and custom disc tests only wait a few ticks before checking sounds and the screen, and they only ever see "0s" elapsed. That cannot catch a playback timer that never advances or fails to reset, and short waits may miss sounds that take longer to start. The tests should wait realistic times and check both.

Right now GoldenJukeboxTest puts the disc in, waits 5 ticks, and expects "tone.wav 0s / 60s". Then it clicks Next, waits 5 more ticks, and expects "tone.mp3 0s / 2s". Both checks pass even if the elapsed counter is stuck at zero. I want the first check to wait 20 ticks and expect "1s / 60s". That is probably one game second, so it proves the timer moves. The Next check should then wait 12 ticks and still expect "0s / 2s", which proves switching tracks resets the counter. Twelve ticks is long enough for the new sound to show up in "sounds" but stays under a second. If it ran a full second, a counter that never reset would be hidden by the new one ticking up.

JukeboxTest.play waits only 10 ticks after using the jukebox before reading "sounds". I am raising that to 20 to match, since the sound may take longer to show up. That is my guess; I still need to check what bytesAt relies on and confirm the longer wait is enough for it.